There are two problems in the video comments panel. After I post a comment, the comment input sometimes comes back with the text I already sent. This shows up most often after a first post, when the pager shows the comments page again in a fresh box. Separately, when I open a comment's replies, the input should switch to reply mode with an "Add a reply…" hint. Closing the replies should bring me back to the full comment list. Both should behave reliably, so people don't post the same comment twice or get stuck in the replies view.

Right now CommentBox clears the input only when a post finishes. In render it remembers whether the previous state was posting and the new one isn't, and if so it calls setText(state.text). That depends on the same CommentBox instance seeing both states. The pager can rebuild the comments page in another box, and that box never saw isPosting go true and then false. So it keeps or restores the typed text. I'll clear the input in the send click listener, right after invoking Post with the trimmed text. Any box that shows the page afterwards then starts empty. This also lets me drop the postingEnded bookkeeping instead of patching it. One thing to keep in mind: if a post fails, the text is gone. That is a trade-off, not a goal.

For replies, the tab state currently has no way to say we are replying. The fragment sets replyingTo when ShowReplies arrives and clears it on Dismiss. I'll add replyMode to VideoDetailTab.CommentsTab.State, derive it from replyingTo != null in commentsTabState, and pass it through VideoPagerAdapter to the view. That lets the box pick the reply hint and the close button act as "back to comments". The tabs also have to be resubmitted on both ShowReplies and Dismiss, or the pager keeps the old state.

The test should cover both fixes. It posts a first comment so the box gets replaced, then posts a second one. It asserts that comment appears and that the input ends up empty. It opens "1 reply" and checks the hint reads "Add a reply…". Then it clicks comments_close_button and checks the top-level comment "Watching again before season 2." is listed again.